The fade-in task for the entrance effect view reaches its root view through an unclearly named binding field and an unclearly named null-check helper. It should use the standard binding root accessor and the standard Kotlin intrinsics, so the code is readable and consistent with surrounding classes.

Right now run() takes holder.binding.k_2 as the root view, checks it with j2.y.d.i.b, resets its alpha to 1, builds a fade-in and a fade-out AlphaAnimation in a non-shared AnimationSet, and starts the set on k_2 again. The names k_2 and j2.y.d.i.b tell a reader nothing. The sibling classes are being moved to the real types: Intrinsics.checkNotNullExpressionValue, Fresco's DraweeController, and kotlin.Unit. This file should match them. The message "binding.root" already shows that k_2 is the binding root.

I'll use getRoot() in both places rather than keeping a field. That is the normal accessor on generated bindings. The null-check message stays "binding.root", so the runtime behaviour is the same. The animation values and the alpha reset don't change. The binding class probably needs a check that getRoot() returns a View. Any test only needs to confirm that the animation set starts on the root view with alpha 1.